The shared view/context helper class under com.bumptech.glide is called c_2, and its methods are single letters: i, j, h, O, L, P, p, g0. Call sites such as the native ad binder can't be read without opening the helper to find out what each call does. The class and its methods should get descriptive names everywhere they are used, and behavior should stay exactly the same.

Right now the native ad binder hides a null body or call-to-action through c_2.i and shows views through c_2.j. A null icon goes through c_2.h instead. The existing comments even have to spell out that the icon uses a different call from the body and button. From how they are used, i probably makes the view invisible, h probably makes it gone, and j probably makes it visible. I still need to confirm that in the helper itself before I name them. The other letters appear to be a network check (O), run-if-fragment-attached (L), flag image loading (P), an int compare (p) and a toast (g0).

I'm renaming the class and its methods in place rather than wrapping them in new helpers, so the behavior can't drift. The plan is to rename c_2 to ViewUtils, with invisible, show, hide, isNetworkAvailable, runWhenAttached, loadFlag, compare and showToast. Every caller across the ad, dialog, server list, language and connection code needs its imports and calls updated, including the fully qualified ones. The comments that mention the old names need rewording too.

The icon's hide versus the body's invisible distinction must survive, and so must the CTA button being set to View.VISIBLE directly. A test should pin down that a null body or CTA ends up INVISIBLE, a null icon ends up GONE, and present values end up VISIBLE.